The AR direction overlay's location, permission and fragment code is hard to read. It calls Play Services and AndroidX through short, unclear names such as `h2.b_2`, `g_2`, `a_2.a`, `f_2.b(this).d(...)`, `o1.g_2`, and `K().f0(...)`. Nobody can tell from the code what each call does, look it up in the library documentation, or safely change the GPS and camera setup.

The activity should use the libraries' documented names for the location client, location request and settings check, the permission check, and fragment lookup. Its runtime behaviour must stay exactly the same.

Today the activity keeps its location client in a field typed `h2.b_2` and its settings request as `g_2`. The callback is an anonymous `h2.d_2` whose `b` method walks `locationResult.i()`. `enableGps` checks the fine-location permission with `a_2.a(...)` and builds the request as `LocationRequest.i().B(1000).C(PRIORITY_HIGH_ACCURACY).A(16)`. It wraps that in `g_2.a_2`, asks `f_2.b(this).d(locationSettings)` for an `i_2`, and attaches `f` and `d` listeners. The failure listener tests for `o1.g_2` and calls `b(ARActivity.this, REQUEST_CHECK_SETTINGS)`. Elsewhere, `onCreate` finds the summary pane with `K().f0(...)` and gets the client from `f_2.a(this)`, and `onPause` stops updates with `locationClient.b(locationCallback)`. The code works, but none of these names say what they mean.

The trouble is that these names match nothing in the documented library surface. From the call sites and argument types, each one maps to a public counterpart. The client is the fused location provider client, and the settings request is the location settings request with its builder. The callback is the location callback with `onLocationResult` and `getLocations`. The permission check is `ContextCompat.checkSelfPermission`. The settings check is `LocationServices.getSettingsClient(...).checkLocationSettings(...)`, returning a task of `LocationSettingsResponse` with success and failure listeners. The resolvable failure is `ResolvableApiException` with `startResolutionForResult`. The fragment lookup is `getSupportFragmentManager().findFragmentById`.

I am doing a straight one-for-one rename rather than also modernising the request construction. `LocationRequest.create()` with setters is the form whose parameters line up with the present chain: interval 1000, high-accuracy priority, fastest interval 16. A newer builder style would be a behaviour-level change mixed into a readability change. I would rather keep the values and the call order exactly as they are so the change is easy to review.

The control flow must survive untouched. The null check on `locationResult` stays, and `currentLocation` is still lazily created and only updated when `isBetterLocation` says so. `requestLocationUpdates` stays inside the `SecurityException` catch. On a resolvable failure, `locationEnabled` is still reset to false before the dialog is shown, and a `SendIntentException` still produces the `error_location_fail` toast. Both permission checks keep their comparisons: camera equal to granted, location not equal to granted. Putting `@Override` on `onLocationResult` means a wrong name will fail to compile rather than silently never be called.

Imports need to follow. The `a_2`, `h2.f_2`, `h2.g_2` and `q2.i_2` imports get replaced by the corresponding `androidx.core.content`, `com.google.android.gms.location`, `common.api` and `tasks` imports. The remaining fully qualified `h2.`/`o1.` references in the body go as well. Other screens use the same style of short names for maps and location: `MainActivity`, `MapChooserActivity` and the address holder in `SubmitAdapter`. They get the matching treatment, and the rest of the project probably needs a sweep for leftover short names.

Behaviour is meant to be identical, so the checks are about equivalence. The project must compile against the public Play Services and AndroidX artifacts. With location permission granted and settings satisfied, updates should arrive on the main looper and move `currentLocation`. With settings unsatisfied, the resolution dialog should appear under `REQUEST_CHECK_SETTINGS`. Without fine-location permission, `enableGps` should return false. After `onPause`, no further callbacks should arrive. The summary pane should still be found by `R.id.summarypane`.